When someone picks a cover image in the experts-column editors and Android kills and recreates the screen while the picker is open, the chosen picture is lost and never uploaded. The screen should still handle and upload the picked cover after it comes back.

Today cover_content is a plain field in EditReleaseExpertsColumnVideoActivity. It is set when the user opens a picker, and onActivityResult probably reads it to decide which kind of pick came back and what to do with the result. If the system ends the activity while the picker is in front and then creates it again, onCreate starts with the field at its default value. When the result arrives, the activity no longer knows which picker was open, so the cover is dropped. I'm saving cover_content in onSaveInstanceState and reading it back early in onCreate when savedInstanceState is not null. A static field or a preference would also survive, but it could leak between screens and between runs. The bundle is the normal place for this and goes away with the task. A null value is fine to put and to get back.

The three sibling activities (the release video, release text and edit text screens) keep the same field, so they need the same fix. A Robolectric test should open the picker and save state through a real Parcel. It should then rebuild the activity from that bundle, deliver a select_result intent, and check that an upload is attempted by waiting for the token request.